The same "format an amount, or show the hidden-amount text when amounts are hidden" logic is copied privately into several screens: the debts screen, the accounts screen and the close helper. Each copy can drift from the others, and a change to how hidden amounts read would have to be made in every place. This logic should live in one shared place, and each screen should show hidden and visible amounts exactly as it does now.

In DebtsScreen a private helper, amount, takes the composer, the DebtRow and a minor amount. It formats through MoneyFormatter with the row's fractionDigits and currency, or returns the amount_hidden string when amounts are hidden. It is used for the principal and repaid figures in the summary line and for each repayment line. AccountsScreen and CloseHelper each carry a private money helper with the same body but a flatter signature: amount, fractionDigits, currency and a visibility flag. I will move that flat form into ScreenParts as a package-level static money method, since ScreenParts already holds the shared text and field helpers. The flat signature works for every caller. The DebtRow-based form would tie a general helper to debts for no gain, because the debts screen only needs to pass row.fractionDigits and row.currency itself.

ScreenParts needs the app's R import for amount_hidden. AccountsScreen and CloseHelper can import money statically and drop their copies. In DebtsScreen I will call ScreenParts.money directly at the three call sites, and the repayment line keeps the row's currency and digits for each repayment's amount. Behaviour should not change. A test should check that, with amounts hidden, the debt summary and the repayment lines show the hidden text, and that with amounts shown they show the formatted principal, repaid and repayment amounts in the row's currency.